In the comment list adapter, "select all" and "deselect all" act on the wrong collection. The items on screen are not checked or unchecked, and the set of checked items does not match what is displayed. Select-all should mark every displayed item, and deselect-all should clear them all.

In setCheckAlls the adapter reads from a field called data. It fills checkedResources from that field, loops over its size, and sets each element's select flag from it. The rest of the adapter, inherited from BaseAdapter, probably keeps the rows it actually renders in datas. If so, data is either a separate stale list or empty, and select-all never touches the rows the user sees. isCheckMap then gets keyed by the wrong count. The fix is to point setCheckAlls at datas everywhere: the addAll, both loop bounds, and the setSelect calls in both branches. That keeps the checked set, the position map and the per-item flags in line with the list that notifyDataSetChanged redraws.

I still need to check whether data is used anywhere else in this adapter, and whether it can be dropped. I also need to confirm what BaseAdapter names its list. Deselect-all still clears checkedResources before the loop. When the list is empty, both branches just clear checkedResources and skip the loop. A test should load a known list, call setCheckAlls(true), and assert that checkedResources matches datas and every item is selected. It should then call setCheckAlls(false) and assert that none are selected.